The pay result item and the pay channel popup resolve text colours through `ContextColors.getColor(...)`, a helper whose origin and behaviour are unclear. These colour lookups should go through the standard AndroidX compatibility way of resolving a colour resource for a context. That way, the success, failure and pending button colours and the WeChat and Alipay icon tints rely on a well-known, maintained API rather than a project-specific helper.

In `PayResultItem`, each status branch sets the order-detail button's text colour with `ContextColors.getColor(holder.itemView.getContext(), ...)`. Status 1 uses `R.color.color_FFFFFF`. Status 2 and status 3 use `R.color.color_FF5555`. `PayChannelPopup` does the same for the WeChat icon (`color_4CB415`) and the Alipay icon (`color_1AACEB`). It is unclear what `ContextColors` is. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has the same call shape and is the normal choice for this job. It picks the theme-aware `Context.getColor` on newer API levels and falls back to `Resources.getColor` on older ones.

The fix is a plain one-for-one swap plus the `androidx.core.content.ContextCompat` import in each file. Arguments and the surrounding logic stay the same. That covers the text labels, the `setBackgroundResource` calls and the status branching. I'm not wrapping or re-exporting the helper, because a second indirection would bring back the same ambiguity. Other files probably call `ContextColors` too. I'll search the project and convert every call site. After that, `ContextColors` can be removed if nothing else uses it. I also need to confirm that androidx.core is already a dependency.

A test should render the item for statuses 1, 2 and 3 and check the button text colour. Status 1 should give `color_FFFFFF`, and statuses 2 and 3 should give `color_FF5555`. For the popup, the WeChat (value 1) and Alipay (value 2) icons should carry their expected colours. A build check that no `ContextColors` references remain is also worth having.